The list tests each carry long, drifting lists of single Assert static imports, unlike the new report tests. The join-path assertion for "join.entry.id" also checks the parent's Java type rather than which entity it belongs to. I want one consistent import style and a check phrased like the neighbouring "bd_customer" one.

Today the test imports assertEquals, assertNull, assertSame, assertTrue and fail one by one, and sibling list tests keep their own differing lists. Every new assertion means editing the import block, and unused ones pile up. A single wildcard static import of org.junit.Assert matches the new report tests and ends that churn. I am making the same switch in the other list tests.

For "join.entry.id" the test keeps a local entryId, asserts its parent is an instanceof EntryType, and asserts its name is "id". The customer line above it checks the parent entity's name instead. I am rewriting the entry check the same way: the parent's name should be "entry". That pins the behaviour that matters, namely that the join path resolves into the entry entity, not the order header. It no longer checks the parent's class or that the property itself is named "id". I am accepting that, since "qty" still covers resolving a field by name. I still need to check whether the EntryType import becomes unused.